When a paged relational query is served from the cached result set, getObject returns every value as its text form instead of the stored object. A numeric column like Sales reads back as a string rather than a number. Callers using getObject should receive the same typed value that the typed getters read.

Right now ResultSetCache.getObject pulls the value from _pageFile.getValue at the current cursor and column. It returns null if wasNull() reports null or the object is null. Otherwise it returns object.toString(). So a stored Double comes back as a String. Anything downstream that inspects types, or compares with equals against a number, breaks. The typed getters already read the stored object, so this is the only path that loses the type. The simplest fix is to return the object itself and keep the same null handling. Stringifying on the caller's side would only hide the problem.

To pin this down in the paged query test, I'll add a Sales measure as a third result column. After the existing absolute(2) positioning, the test asserts that getObject(3) equals 30.0 as a Double. It would fail against the old String return. The existing getString checks on the other columns should stay unaffected.